Several check-in endpoints in HttpUrls still use plain http: the clock-in, personal info, activity detail, "my activities" and registration URLs. Nearly every other endpoint in the class already uses https. These requests probably fail or get blocked on devices that refuse cleartext traffic. All of these endpoints should be reached over https, the same as the rest of the app's API calls.

In HttpUrls, most constants already point at https addresses. The check-in group does not: myVOLUNTEER, VOLUNTEER, VOLUNTEER_uinfo, VOLUNTEERDETAIL and volunteer_register are still built on http. They are plain mutable static Strings, not final. I'm keeping that as it is and changing only the scheme, so host, path and query stay the same, including the action=reg parameter on volunteer_register. I considered deriving these from a shared base constant the way HttpUtils uses PRIMARY_URL. That would touch every caller for no gain here, so I'm fixing the literals directly.

The same problem runs across the project. HttpUtils has its own copies of these check-in URLs plus PRIMARY_URL. Several activities and fragments also hard-code http URLs inside OkGo post or get calls. All of those need the same switch. The fixed mType == 4 URL in PdListFragment is still on http, so that branch still needs a look. I should also search the rest of the codebase for any remaining "http://" literals. A test should assert that each of these constants starts with https, and that the path and query text is unchanged.